FinalCheckOutPageActivity's companion keeps a second static BigDecimal, C0, that duplicates the amount due and is written alongside it in showAmount. ClickHandler reads it into locals it never uses. Drop the duplicate so the amount is held in one place.

In ClickHandler, both branches of the switch start by copying FinalCheckOutPageActivity.C0 into a local (bigDecimal, bigDecimal2) that nothing reads. The disclaimer chooser and the result-code-then-finish path never touch it. On the activity side, C0 is a @JvmField BigDecimal set to ZERO. showAmount writes it next to amount, so it only ever mirrors that field. The name is unclear and documents nothing, and amount already carries the documented meaning. Two statics holding the same value invite someone to later read the wrong one.

I'll remove C0 and its assignment in showAmount, then delete the dead locals and the now-unused java.math.BigDecimal import in ClickHandler. Before deleting the field I still need to search the project for other readers of C0. Any that exist should read amount instead. Behaviour should not change: a test can check that showAmount still sets amount and the displayed text rounded to two places, and that both click actions behave as before.